The local variable names in QuotationHelperImpl say something other than what the variables hold. In the two table-empty checks, a variable named `count` holds a cursor, not a count. In both id generators, the last id read from the database is called `sbString`. In generateQuotationId, the random 15-digit prefix is called `quotationId`, though it is only one part of the quotation id that is returned. These names make the id-building logic hard to follow and easy to misread. I want the names to match what each variable holds, with no change in behaviour. This is part of a wider naming cleanup.

Right now isParentQuotationTableEmpty and isQuotationTableEmpty each run a `select count(*)` and store the result of ExecuteQuery in a variable named `count`. Each then calls `use` on it and reads `getInt(0)`. The value is a cursor, and the real count only exists inside the lambda. The name makes the `!!` and `use` calls look odd, as if they were applied to a number. I am renaming both to `cursor`, which matches the name the id generators already use for their own query results.

In generateParentQuotationId and generateQuotationId, the string read from the row with the highest Id is stored in `sbString`. That name is unclear and suggests a StringBuilder. It is actually the last stored CustomID or QuotationId, and the code takes a substring of it to get the counter. I am calling them `lastParentQuotationId` and `lastQuotationId`. In the quotation case the length check against 20 also refers to this variable, so that check and its explanatory comment read better with the new name. The arithmetic stays exactly as it is: the substring starts at `15 + agentId.length` when the id is longer than 20 characters, and at `agentIdIndex` otherwise.

The most misleading name is `quotationId` in generateQuotationId. It holds only the random 15-digit number built from Random().nextDouble(), and it ends up in front of the agent id and the zero-padded counter in both branches. Calling it `randomPrefix` matches the comment above it and makes the two string templates, the `000001` case and the `$zeroPadded` case, easy to read. I am not touching the odd condition that checks `highestQuotationId.isNullOrEmpty() && highestQuotationId.isNullOrBlank()`, or the `!!` fallbacks on the highest-id values. Those affect behaviour and belong in a separate change.

Nothing outside this class should need to change, because only locals are renamed. The override signatures and the key-value store keys `@HIGHEST_COMBINED_QUOTATION_ID` and `@HIGHEST_QUOTATION_ID` stay as they are. The same kind of cleanup is happening in ReverseCalculator, RemoveTableNullableWorker and DataProviderImpl. ReverseCalculator also renames a call to `getModeWithMultiple` and a public parameter to `paramsPassed`, so that file needs its own review for callers that use named arguments. This file's changes are purely internal.

Since this is a rename, tests should show that the output does not change. For generateQuotationId with an empty table and no highest id, the result should be 15 digits, then the agent id, then `000001`. For a stored last id longer than 20 characters, such as a prefix followed by "12345000007" for agent "12345", the next counter should be 8. For the parent id, the number after the agent id should still be read from the stored CustomID. The empty-table checks should return true for zero rows and false otherwise.